The AppLauncher run never signs the package, so the OTP page probably fails when it reads the signature for the SMS retriever during a full launch. Only tests like LoginTest and FragmentGraphTest fake a signature, each with its own copy of the same setup. Every test path should see a signed package, as an installed app would.

Today LoginTest and FragmentGraphTest each reach into the shadow package manager with getInternalMutablePackageInfo and assign a one-element Signature array built from "0123456789abcdef". They do this after StartTest.launch() and before building SignInSignUpContainerActivity, because the OTP page reads the signature for the SMS retriever. AppLauncher.launch() walks launch intents screen by screen and never does this. So its walk probably breaks, or takes a different path, once it reaches the OTP page.

I'll move the assignment into a package-private static helper in AppLauncher, call it at the start of launch(), and have both tests call it instead of keeping their own copies. Keeping the setup inside launch() would not work, because these tests build the login activity directly and never go through launch(). Calling the helper twice only reassigns the array, so that is harmless. A test should check that launch() gets through the OTP page with a non-null signatures array.